The domain model for the "JaldeRo" live nudge, along with the models next to it, uses naming that mirrors the raw server fields. Examples are content, linkAddressURL, nudgedContentName and castingStartingTime. These names are awkward and do not read as the concepts they stand for. The domain fields should carry clear names such as target URL, live content title, and live start/finish times.

Right now toJaldeRo() maps the nullable response fields into JaldeRoData. Every value passes through orEmpty(), so nothing null reaches the domain. The domain properties reuse the wire names: content holds a JaldeRoContentData with linkAddressURL and nudgedContentName, and the top level has countDownStartTime, castingStartingTime and castingEndingTime. I'm renaming the domain side to contentInfo, targetUrl, liveContentTitle, countdownStartTime, liveStartTime and liveFinishTime. The response side stays as it is, because those property names probably line up with the JSON keys the deserializer reads, and changing them would break parsing. The mapper is the correct place to translate between the two vocabularies. The orEmpty() defaults remain untouched.

The rename also requires updating JaldeRoData and JaldeRoContentData, plus every caller that reads their properties. Those callers probably include whatever schedules the countdown and opens the link, so I still need to search for them. Related models get the same treatment in this change, for example fullScreenModeUrlList and symptomCode. A test should check that each response field ends up in its renamed counterpart and that null inputs produce empty strings.